The clan chat config callback and its neighbouring clan callbacks use vague or misleading names such as outNum, dataInfo and clanId. That makes the code hard to follow. I want names that say what each value holds, with behaviour left exactly as it is.

ChatConfigCallback reads a Firestore document and, if the read succeeds and the document exists, logs its data. It then parses the "LimitNumberMessage" entry into an int and stores that in parent.activity.pageSize. Finally it calls initClanChat with the parent's clan id. The names data, dataInfo and outNum say little, so I rename them to document, config and limitNumberMessage. The parent's clan id field is becoming idClan so that it matches the clan id and auth naming used in the related runnables. That parent class has to change in the same step, and I still need to check every other place that reads clanId. The neighbouring listeners and callbacks get the same kind of cleanup, for example resultDic becomes data and guidStatusCode becomes errorCode.

This is a pure rename. The control flow, the log text, and the order in which pageSize is set before initClanChat all stay the same. A test should check that a successful read of an existing document sets pageSize to the parsed LimitNumberMessage and calls initClanChat with the parent's clan id. It should also check that a failed read or a missing document calls neither.